The fullscreen view model's names say something different from what the code does, and that keeps misleading anyone who works on chapter navigation. The method a chapter click calls is named as if it zooms, but it seeks the player to the cue's timestamp. The field holding the fullscreen event source and the field holding the chapter loader have names that suggest other things. A few parameters and locals are vague too. Rename these so the names match their roles, with no change in behaviour, and keep the chapter list's click handling working with the new method name.

In FullscreenViewModel, the method setZoom takes a TimedCue, casts player to PlayerControls, and calls seekTo with the cue's timestamp times 1000L. Nothing about it touches zoom. A reader who sees ChapterAdapter's click handler call controller.setZoom(tag) and then exitFullscreen() would expect a scale change, not a seek. That gap is the main thing I want to close. I am naming it seekToCue, since it takes a cue and seeks to it.

The fields are just as misleading. screenManager is typed FullscreenEventSource, and bind and unbind only use it to add and remove this as a listener for FullscreenAction.FULLSCREEN. It manages no screen, so fullscreenEvents says what it holds. uiState is a ChapterLoader, and getChapterTitle, getChapters and getChapterActive read chapterTitle, chapters and chapterActive from it. It is not general UI state, so chapterLoader fits. The constructor parameters carry the same misleading names, and I rename them with the fields so the assignments stay this.x = x. The null-out in destroy follows fullscreenEvents as well. imageLoader and player already match what they are, so I leave them.

Smaller names get the same treatment. onFullscreen's parameter is called state even though it is a FullscreenEvent, which is confusing in a class that also has setState(Boolean state). I call it event. In setState, the local b holds the attached value with null read as false, so attachedNow says what it is. The logic there stays exactly as it is: if state is non-null and false, fullscreen gets FALSE, otherwise it gets the attached value, and stateLive always gets state.

I considered leaving setZoom and adding seekToCue as a delegate, or deprecating the old name. The class is final and appears to be used only inside the UI layer, so one clean rename seems better than a transitional alias. I do still need to search the project for every caller. ChapterAdapter's click listener must move to seekToCue. Any other callers, such as layout bindings or tests that call setZoom by reflection or data binding, probably need a look too. The public field fullscreen and the obscure type s stay as they are. Renaming those reaches further than this cleanup should.

Edge cases are few because behaviour does not change. The cast to PlayerControls can still throw ClassCastException if the player does not implement it, as the constructor comment warns. seekToCue keeps the same multiply by 1000L. Renaming private fields cannot change their order of assignment in the constructor.

A test should pin down what the rename must keep. Calling seekToCue with a cue whose timestamp is N should call seekTo(N * 1000L) on a player that implements PlayerControls. A chapter click in the adapter should seek and then exit fullscreen. bind and unbind should still register and remove the listener on the event source. The chapter getters should return the loader's live data. setState should set fullscreen to false for an explicit false, and to the attached value otherwise, with null attached read as false.